The language code resolver still reaches into AppConfig and LanguageManager through their instance accessors. Both are now plain singleton objects: LanguageManager is an object, and AppConfig now exposes the chosen-language state as a property. The resolver has to work against these new forms so it keeps compiling and keeps resolving the current language as it does today.

Today getCurrentLanguageCode asks AppConfig.instance.isSelectedLanguage() whether a language was explicitly chosen. If one was, it returns MineProvider.insOrNull()?.language, or "EN-US" when there is no provider. If not, it takes LanguageManager.instance.getDeviceLanguageCode() and, when that returns "OTHERS", pushes "EN-US" into the provider. LanguageManager is now a Kotlin object, and AppConfig.isSelectedLanguage is assigned as a property (selectLanguage sets it to true). So the instance accessors probably no longer exist, and the boolean is read directly. The fix is only at these two call sites: AppConfig.isSelectedLanguage and LanguageManager.getDeviceLanguageCode().

I keep the branching, the EN-US fallback and the "OTHERS" handling exactly as they are. I should check that getDeviceLanguageCode really lives on the new LanguageManager object. I should also check that any other callers of the old accessors get the same treatment. A test should pin two things. A selected language with no provider gives EN-US. A device code of "OTHERS" results in EN-US being written to the provider.